HighlightController decides whether to act by checking a highlight-specific permission, while the navigation handler it extends has its own permission. Its three gates should test the same permission as the rest of the handler, so that highlighting is allowed or refused together with the feature it belongs to.

Today onEvent, jumpToJotObject and the deferred Runnable inside HighlightController each return early unless ProductivityActions.actionList implies getHighlightPermission(). That accessor is separate from the permission the handler probably exposes through getPermission(), likely inherited from NavigationHandler. With two sources, highlighting can disagree with the handler's other checks. I want all three checks to call getPermission() instead of keeping a local override. That way the permission is defined in one place rather than kept in step by hand.

The deferred task's re-check matters most. Its comment says the permission is read afresh when the task runs, so it must use the same accessor as the two immediate checks. Otherwise the two reads could give different answers. I still need to look for other callers of getHighlightPermission() and decide whether it can go. A test should show that all three paths return early when actionList does not imply getPermission() and go on when it does.